The history screen's title binding class, HistoryTitleLayoutBinding, and its sibling bindings don't match what the rest of the app expects from a view binding. It implements a project-local NavigationListener interface. It looks children up through a ViewFinder helper imported from a kotlinx.serialization internal package, and it refers to IDs through R.ViewIds rather than R.id. The bindings should conform to the standard AndroidX view binding contract and use the normal resource IDs, so they compile and behave like the other bindings.

Right now HistoryTitleLayoutBinding declares that it implements binding.NavigationListener. Its bind method casts rootView to ConstraintLayout before any lookup. It then fetches title_icon, title_image and title_text in turn through ViewFinder.findChildViewById, which comes from kotlinx.serialization.json.internal, and it reads the IDs from R.ViewIds. The class is a plain view binding: a root, the same root exposed again as historyTitleLayout, and three child views. Tying it to a navigation interface and to a JSON library's internal package is unclear at best and fragile at worst. R.ViewIds is also not the usual place resource IDs live. The natural fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups, with the IDs read from R.id.

I keep the structure of bind exactly as it is. The early cast still means a root of the wrong type fails with ClassCastException before any missing-child error. The nested null checks and the id bookkeeping keep reporting the first missing view. Only the interface, the imports, the lookup helper and the ID class change. Rewriting the lookups in another style would risk changing which error surfaces first.

The same change has to go into the owners, accidents, personal and odometer layout bindings and into CheckoutBottomSheetBinding, and probably into other generated-style bindings that still import NavigationListener or ViewFinder. Callers that treat these objects as NavigationListener still need a look. A test should bind a correctly inflated layout and confirm that all three children resolve. It should also check that a tree missing title_image reports that ID, and that a non-ConstraintLayout root throws ClassCastException.